When someone opens the bank card screen just to view their saved card (type 0), it does not reload the card on resume and does not show it read-only. The view mode should fetch the saved card each time the screen appears and display its details without opening the editable form.

Right now onResume only runs GetBankCardInfoAsy for type 2 (editing), and for type 3 it calls initlayout so the freshly chosen bank stays put. Type 0, the viewing mode, triggers nothing there, so a viewer does not get the saved card fetched on resume. Even when the fetch does run, onPostExecute handles result "100" by calling initDate and then always initlayout. That means the card would land in the editable form whatever the mode.

I'll add type 0 to the reload condition in onResume, next to type 2. In onPostExecute, on "100" I'll still call initDate, then branch: type 0 goes to onPostExecuteProgress for the read-only display, and every other type keeps initlayout. I'm leaving "101" alone, so it still shows the empty add form, including for type 0, since there is nothing to view. I still need to confirm that onPostExecuteProgress really renders the read-only view from the fields initDate fills in. A test should check four things: type 0 with a stored card shows the details read-only, type 2 still opens the edit form, type 3 keeps the selected bank, and "101" shows the add form.